In ShareActivity, the `preview` method takes a parameter named just `s`. That name appears in the log message, the title and URL setup, the image viewer call and the Glide load inside the anonymous loader. Reading the method, it is hard to tell what `s` holds. I want the parameter given a descriptive name so the method reads clearly, with no change in behavior.

Right now `preview(String s, boolean isPreview)` uses `s` as the path or URL of the file being shared. It logs it, takes the substring after the last "/" as the `HetongBean` title, sets it as the bean's URL, and passes it to `XPopup`'s `asImageViewer`. It is also captured by the anonymous `XPopupImageLoader`, whose `loadImage` has Glide load it at original size. The javadoc above already talks about file names and extensions, so `filePath` matches what callers pass. Renaming to `filePath` touches every use inside the method, including the lambda-like inner class capture, which still works because the parameter is effectively final.

The log text changes from "s = " to "filePath = ". That is a cosmetic difference in output only. The title derivation, the URL and the image loading stay exactly the same. Callers pass the argument positionally, so nothing outside needs editing. A test, if any, should confirm the title is still the segment after the last slash and that the viewer loads the same string.